When the delivery screen is recreated, for example after a rotation, the order step jumps back: the current step fragment gets added again on top of the one the system restores, and the additional-item selections are wiped. Recreating the screen should keep the current step and the user's selections.

Today `onCreate` of `DeliveryActivity` unconditionally rebuilds `checkedlist` as a new boolean array sized to the menu's `getAdicionallist()`, or empty without a menu. Whenever the "service" extra is non-null, it also builds a new step fragment (`Size`, `Options`, `Adicional`, or `Cart` for an unknown label) and adds it. On a recreation the FragmentManager already restores the step fragment, so a second one gets layered over it and the selections are reset. Because the intent extra never changes, this happens on every configuration change. I gate both on `savedInstanceState == null`. A fresh screen still starts cleared, and a null label still adds nothing. I need to check how `checkedlist` survives recreation, probably as a static or through separate restoration, because otherwise it would be null afterward and any index would throw.

In `Options.onResume`, the null guard checks `getSubcategorylist()` but the loop iterates `getOpcaolist()`. The guard should test the list the loop actually reads. A test should rotate on the options and additional steps and check that exactly one step fragment exists and the checked items persist.